The blood sugar fragment's binding implementation is out of step with its abstract binding class. Its setters and its bind pass read and write fields named loading, fasting, record and selector. The base class keeps this state in mLoading, mFasting, mRecord and mSelector. The screen also needs a showTable variable that callers can set and read back, the same way the blood pressure screen gets one. The implementation should build against the base class again so the fragment can set its variables and render.

Today each setter in FragmentBloodSugarBindingImpl stores its argument in an unprefixed field, for example this.loading or this.record. It then raises its dirty bit (0x10, 0x20, 2 or 8); for record and selector, updateRegistration is called before the store. executeBindings copies the same unprefixed fields into locals before working out visibility from the 0x430 mask. The abstract FragmentBloodSugarBinding declares its @Bindable state with an m prefix, such as mSelector. The implementation therefore names fields that don't line up with what the base class and its getters use. That is the root problem. I'll point every setter and the locals at the top of executeBindings at mLoading, mFasting, mRecord and mSelector. The registrations and dirty flags stay exactly as they are, so change tracking and the bind pass behave as before.

The base class also gains a bindable mShowTable with an abstract setShowTable and a getShowTable getter, so the implementation must override setShowTable or it stays abstract. For now the override only stores the value into mShowTable. It gets no dirty bit and no notifyPropertyChanged, because no bit is reserved for it in the current flag layout. Giving it one would mean reworking the masks, and probably the layout expression that uses it, which I haven't traced. Whether anything in executeBindings should react to showTable still needs a look. The blood pressure, guide gender and selector item bindings get the same rename, and the blood pressure, visit note and medication detail bindings get new overrides, so I'll keep this one consistent with them.

A test should set loading, fasting, record, selector and showTable on a bound instance. It should then check that each getter returns what was set, and that executeBindings still applies the loading and fasting visibility after the rename.